The WC10 Crown radio screen reads and subscribes to canbus radio data using bare numbers 51 through 55 for band, current frequency, preset channel highlight, AM/ST stereo state and tuner state. Nothing in the activity says which number means what. The slots also have to agree with the callback class that fills them, and nothing ties the two together. I want this screen to refer to those radio slots by meaningful names that the Crown callback class owns. Behaviour must stay exactly the same. The aim is that a renumbering or a misread index shows up in one place instead of failing silently on the screen.

The activity registers mRefresh on DataCanbus.NOTIFY_EVENTS at 51, 52, 53, 54 and 55, plus 57 and some later codes. It unregisters the same set in removeNotify. In onNotify it switches on those same integers. Code 51 drives updateBand and handleCurrentBand, and 52 drives updateFreq. Code 53 drives handleLightChannelID, 54 handleAmStState, and 55 handleTunnerState. The helpers then read DataCanbus.DATA[51], [53], [54] and [55] directly. The frequency formatter also compares DATA[51] against CallbackWC10Crown.BAND_FM, BAND_FM1, BAND_FM2 and BAND_AM. So the band constants already live in CallbackWC10Crown, but the slot index they are compared against is a literal.

The problem is that one meaning is written as a bare number in up to three places: the add list, the remove list and the switch, plus any DATA reads. The comment above addNotify already warns that the codes must match the cases in mRefresh. That warning exists only because nothing else enforces it. A typo such as 54 for 55 compiles fine and just leaves a label dead. The sibling radio screens read their own slots the same way from CallbackWCCarRadio and CallbackDJCarRadio, and I'm moving those to named indices too. The Crown screen should follow the same pattern.

I'll put the names in CallbackWC10Crown: U_RADIO_BAND, U_RADIO_CURRENT_FREQ, U_RADIO_PRE_SAVE_CHANNEL, U_RADIO_AM_ST_STATE and U_RADIO_TUNER_STATE. That class is the one that fills these DATA slots and already owns BAND_FM and TUNNERS, so the index and its value table sit together. Private constants inside the activity would only move the magic numbers without tying them to their writer. An enum doesn't fit, because the indices feed both array subscripts and switch labels. So these have to be static final int compile-time constants, or the case labels won't compile.

Correctness depends entirely on the values. U_RADIO_BAND must be 51 and U_RADIO_CURRENT_FREQ 52. U_RADIO_PRE_SAVE_CHANNEL must be 53, U_RADIO_AM_ST_STATE 54 and U_RADIO_TUNER_STATE 55. Any drift silently rewires the screen. I'll check that the callback class writes each slot under the same name, and probably switch its own writes over to the constants so both sides share one definition. I'm only naming the five radio codes I can identify with confidence here. Code 57 and the later ones stay numeric until their meaning is checked. Code 56 is still neither registered nor handled.

Nothing about the logic changes. The FM formatting still divides by 100. handleLightChannelID still treats 0 as no change and values above 6 as clearing every highlight. handleTunnerState still falls back to entry 0 for values at or beyond TUNNERS.length. handleAmStState still reads bits 7 and 6. Only the subscript expressions differ.

A test should pin the five constants to 51 through 55. It should check that addNotify and removeNotify cover the same set of codes. It should also check that each code in onNotify dispatches to the expected handler. For example, a band update to BAND_FM1 followed by a frequency of 9805 should render "98.05". An AM band with the same input should render it unscaled. A value of 0xC0 on the AM/ST slot should show both indicators.